Several tests, such as ReconnectTest and GameMenuTest, start a second game with the wire user "bob" by copying the same channel, sit, raise-hand and wait steps that Phone.startGame already performs. Starting another game should take one shared call, so the copies cannot drift apart.

Today Phone.startGame does everything in one go. It calls enterRoom and wireUser("bob", "Bob"), has bob send his channel message for room 101, table 1, and calls sit(1). It then raises the hand with action(Canvas.UP) and waits for the score sheet. Tests that are already logged in and in the room hall cannot reuse it, because it would log in and create bob again. So they inline the sit-and-raise sequence themselves. I'll split startGame: the login and wire-user setup stay in startGame, which then calls a new public playWithBob() that holds the seating part. Both javadocs need rewording to match. This is better than giving startGame a flag, because the two entry points really have different preconditions.

ReconnectTest and GameMenuTest then call Phone.playWithBob(). Their inline channel strings differ from the one in Phone only in the third digit of each of the two numbers, at the start and after the "~". I probably need to confirm those digits don't matter to bob's wire session. Both tests should still reach a GameScreen before pressing KEY_STAR.